The chat does not send what the user has chosen. Each question goes to the server with only its text and conversation id, so the role picked in the role chat, the tool a tool's chat was opened for, and the model picked in the chooser (GPT-3.5 or GPT-4) are all dropped. A VIP user who picks GPT-4 still gets the default model, and tool chats answer as plain chats. Every question should carry its role, or its tool, and its model. Each conversation should also open with a model row the user can tap to change the model.

Today `ChatViewModel.send` builds a `CreatorParams` that holds only the question and the conversation id, and passes it to `ChatRepository.sendChat`. The view model already tracks `model`, which `ChooseModelDialog` sets, and `role`, but neither reaches the request. A tool's chat has no place to keep its tool at all. `enterRoleChat` loads history with `role.roleId` but never re-reads the role from `ChatRoleManager`, so a role switched elsewhere may not be the one the chat uses. The model chooser is also only reachable in tests by calling `chatAdapter.onModelSelect()` directly. Nothing in the conversation's message list gives the user a model row to tap.

I could add role, tool and model fields to `CreatorParams`. But that type also serves the creator's inspiration request, and the remote source's comment says the two payloads are not interchangeable. So I'm adding a separate `ChatParams(question, conversationId, roleId, toolId, model)` and a `sendChat(ChatParams)` overload on both `ChatRemoteSource` and `ChatRepository`. Both still post through `api.postChat`. The existing `CreatorParams` overload stays as it is for the creator, and the view model switches to the new one.

On the view model I'm adding a nullable `toolId`. It stays null in the role chat, and `ToolsChatFragment` sets it from `toolData().toolId` right after `initToolsRole()` in `onChatUpdated`. In the role chat the request should go out without a tool id rather than with an empty string. `enterRoleChat` will first set `role = ChatRoleManager.currentRole()`, so the history lookup and the sent `role_id` both follow the current role. For the model row, I'm adding a `model_select` message in `init` and again after the `new_conversation` divider when a conversation restarts. Each conversation then starts with a tappable "ChatGPT(model)" row. I still need to check that the chat adapter renders a `from == "model_select"` row and opens the chooser when it is clicked.

That row changes what `ChatTest` sees. After entering a chat, the list now ends in `new_conversation` and then `model_select`, not just the divider. Stored messages are now keyed by the real role id, not "", so the stored-chat test must call `enterRoleChat()` first and look up messages by `first.role.roleId`.

I'm also widening the screen test so it pins behaviour through the real UI. A helper sends from the input and waits for this conversation's successful answer. In the role chat, the request should carry the current role's id, "GPT-3.5" and no `tool_id`, and the header should name the role. Opening `AIConversationActivity` with a `TOOLS` extra and a `ToolListItem` should show the tool's name in the header and send its `tool_id`. In the role switch popup, tapping a different role in `ChangeRoleAdapter` should change both `viewModel.role` and `ChatRoleManager.currentRoleId` and update the header.

An answer with a fenced Kotlin block should have a second item whose `iv_more_code` starts `CodeInfoActivity` with the code in `code_content`. That page should then launch without crashing. The GPT-4 test will open the chooser by clicking the `model_select` row instead of calling the adapter. After VIP is granted and GPT-4 is picked, the next sent message should carry "GPT-4" as its model, which is the actual bug I'm fixing.